In the activity-type picker's click listener, the code reaches each chosen category through explicit casts to `AddActivityActivity.ActivityCategory`, and the position parameter has the unclear name `i`. The listener should read the category's id and name directly and name its parameter meaningfully. It must still dismiss the popup, store the id and show the name.

Right now `onClick` dismisses `categoryPopup`, then looks up `categories.get(position)` twice. Each lookup is cast to `AddActivityActivity.ActivityCategory` before it reads `id` or `name`. The casts are there because `categories` is probably a raw or loosely typed list on the activity. If I give that field a proper element type of `ActivityCategory`, the casts become noise and I can drop them. That field declaration lives in `AddActivityActivity`, so it has to change there too, along with any place that builds or fills the list with the wrong type. The constructor's `i` becomes `position` so it matches the field it sets.

Behaviour should not change. The popup is still dismissed first, `cateId` still gets the category's id, and `text_activity_type` still shows its name. Index bounds stay exactly as they were. A test should tap a given position and check that both `cateId` and the displayed text match that entry.